The SNS API log should be something the app actually records while it runs. Its file should be created when the app starts, and each API call should be written into it. Then the "export SNS log" button in settings saves real content to the file the user picks. Today nothing produces that log on its own, so exporting only copies back whatever happens to already sit in the log directory.

The test currently fakes the log. It writes a whole HTML document to "sns_api_log.html" inside FileSaveUtil.INSTANCE.getSnsLogDirectory(settings). It then presses btnExportSnsLog, answers the ACTION_CREATE_DOCUMENT intent with a content Uri, and asserts the saved bytes equal that exact string. That only works because the test stands in for a logger that does not exist yet. Once the app creates the log file at start-up and calls append for each request, the test should drive the same path: FileSaveUtil.INSTANCE.appendSnsLog("GET /api/sns/gallery 200").

Because the file is now made at start-up, probably with an HTML header and possibly a timestamp or wrapper around each entry, the exported content is no longer a known exact string. So I am loosening the check to a contains on the entry text, and I am passing the log as the assertion message so a failure shows what was saved. Strict equality would tie the test to the file's layout. The contains check still proves the entry reached the user's chosen file. appendSnsLog still has to be written in FileSaveUtil along with the start-up file creation. I also need to check whether the append handles the file not existing yet.